The Huawei separation screens and the spatial-audio screen use names that mislead readers. In the audio separation activity, the field holding the `HuaweiEditAdapter` is called `mediaMoreEditAdapter`, which suggests a different adapter. The SDK failure callbacks take a bare `i`, which hides that it is an error code. The sibling video and spatial-audio activities have the same leftover names, and the spatial screen's playback callbacks name their arguments hour and minute. I want names that say what each thing is, so the code reads correctly, with no change in behaviour.

Right now the audio separation activity keeps its instrument grid adapter in a field named `mediaMoreEditAdapter`, but its type is `HuaweiEditAdapter`. The field is used when the grid is built, in the item click handler that calls `setSelect`, when the instrument list from `getInstruments` is swapped in with `setNewData`, in `playPath` to read the current selection, and in the separation success callback that calls `notifyDataSetChanged` after storing the result path. Anyone reading these sites has to check the declaration to learn which adapter it is. The name looks copied from another screen and was never updated.

The SDK callbacks have the same problem on a smaller scale. The instrument query's `onError(int i)` and the separation task's `onFail(int i)` both log the integer, and the only clue to its meaning is the log text. Calling the parameter `errorCode` makes that clear where it is declared. The override signatures keep the same type, so the interfaces are still matched.

The same leftover name appears in the video separation activity, where it also holds a `HuaweiEditAdapter`. There it appears in a long, repeated condition that decides whether `MixMediaPlayManager` follows the video player: the adapter is non-null, something is selected, and the selected item has a non-empty result path. In the spatial-audio activity the field holds a `ChangeVoiceAdapter` for the three spatial modes, so I rename it `spaceModeAdapter`. Its backing list `testList` becomes `modes`. Its playback callbacks take `hour, minute` even though they receive a playback position and duration, so those become `position, duration`. I rename the two Huawei fields the same way so a search for `huaweiEditAdapter` finds both.

The repeated condition in the video activity tempts me to pull it into a helper method. I'm leaving that for now. This pass should contain nothing but renames so a reviewer can confirm at a glance that behaviour is unchanged. Mixing a small restructure into a rename makes the review harder. The selection check and the mode index comment in the spatial screen stay exactly as they are, and so does the pay gate in the click handler.

The only real risk is missing a reference. That matters most inside lambdas passed to `runOnUiThread` and inside anonymous listener classes, where the outer field is captured. The field is private, so every use is in its own file and the compiler will flag any I miss. I also have to make sure a local `data` list and the field `data` in the audio activity are not confused. The instrument callback builds new items and passes the list to the adapter. I only change the receiver's name there, not which list it uses. Renaming callback parameters can't break callers, because Java does not bind argument names.

Since behaviour should not change, the useful check is a build plus a short manual pass. Select an instrument, run a separation, and confirm the grid refreshes and playback switches to the result. Force a failure and confirm the toast and the log line still appear. If I add a unit test, it should fix what `playPath` does: return the selected item's result path when one exists, and otherwise fall back to the source. That is the logic most likely to be disturbed by a careless edit of the adapter reference.